Network calls across the app pass a bare integer 1 as the HTTP method to `execute`. The literal is unclear and easy to get wrong. Each call should name the method it means, POST, so readers can see the request type at a glance and future edits stay consistent.

In DMRLogin, the GetRemitterDetails call hands `execute` the literal 1 as its first argument, followed by `AppController.domainDmt2`, the parameter map and a tag. Other screens do the same for getCircles, getBanner, certificate, ChangeMyPassword and the micro-ATM and AEPS calls. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The problem is readability: a reader has to know Volley's constant table to tell what 1 means. Using Volley's own `Request.Method.POST` is better than a local constant, since `execute` probably feeds the value straight into a Volley request.

Behaviour should not change, because the value stays 1. Each file that switches over needs the `com.android.volley.Request` import. I should check that none of these files already import some other class named `Request` that would clash. Other call sites probably still use bare integers and need a sweep as well. There is little to test beyond a quick check that GetRemitterDetails still goes out as POST.